On the work order detail screen, the rating stars in the evaluation section can show the wrong images when the screen refreshes with another order or reloaded data: stars from an earlier rating stay lit even when the new rating is lower. Also, when the repairman's phone number is missing, the contact field shows the text "null" instead of staying blank. Both should display correctly.

When the evaluation section is bound, the code resets isSelected to false on s1 to s5 and then calls showEvaluateStars(order.ctOrderEvaluate). The stale stars mean the selection flag is not the only thing that changes: showEvaluateStars probably sets a filled image directly on each star, and clearing isSelected never undoes that. A second bind with a lower score then leaves the earlier images in place. I want each star's drawable as it comes from the layout, captured once, and restored right after the isSelected resets and before showEvaluateStars runs. A lazily built list of pairs from star view to its original drawable does this. It must be read before any star image is replaced, which should hold if the first bind is its first use, but that needs confirming. I don't use fixed resource ids, so the layout stays the one source of the empty look. A test should bind a high rating, then a lower one, and check the extra stars are back to empty.

The phone field is a separate bug. giveRepairManPhone.toString() on a null value gives the string "null", which maskPhoneIfEnabled then shows or masks. Using a safe call with an empty-string fallback stops that, and a test with a null phone should expect an empty field.